The head-to-head tests only follow one happy path, where player two wins. They never check the on-screen turn indicators, and they never confirm that the losing player's win count stays where it was. A drawn match is not covered at all, even though draws are meant to count as a win for both players. The test also repeats the theme-selector setup and main-looper idling that other screen tests need. I want the head-to-head rules covered properly: turn highlighting, win counting for both players, and the draw case. This should be easy to extend alongside the other screen tests.

Right now `twoPlayersPlayFromThemeSelectorToWinner` builds a `ThemeSelectorActivity` with `GAME_MODE` 1 and clicks `imv_theme_002`. It reads the next started intent and hands that to `GameDriver`. It then scores one pair for player one and misses once so the turn passes. Player two takes 13 pairs. After that the test idles the main looper for 500 ms through `shadowOf(Looper.getMainLooper())` and expects `ShowWinnerActivity` with `WINNER` 2 and `PLAY2_WIN` at 1. It ends with `assertTrue(board.getPlayer2Score() == 13)`. That only repeats the `"13"` text check, and it gives a worse failure message.

The gaps are in what the test never asserts. The score views `txv_player1_score` and `txv_player2_score` carry background drawables that should show whose turn it is. So I'll check that at the start player one has `player1` and player two has `player2_noturn`. After the miss they should swap to `player1_noturn` and `player2`. I'll also assert that `PLAY1_WIN` stays at 0, so a bug that bumps both counters can't pass. The redundant `assertTrue` goes, along with its import.

The draw needs its own test, `aDrawCountsAWinForBoth`. I'll start `HeadToHeadActivity` straight from an intent with `THEME_ID` 5, because the selector path is already covered. The driver plays 14 matching pairs, which fits the 1 + 13 of the first test. A single miss before the eighth pair passes the turn, so each player ends with 7. After idling 500 ms the started intent should carry `WINNER` 0, and both `PLAY1_WIN` and `PLAY2_WIN` should be 1. That pins the rule that a draw credits both players, not neither.

These checks assume Robolectric gives each test a fresh application and so fresh preferences. Otherwise the win counters would leak between the two tests. That is probably the case, but I should confirm how `LocalPreferenceManager` gets its storage. The 500 ms idle matches what the first test already uses before it reads the next activity. I'll keep the same value.

Other screen tests also open the selector for a mode and theme, and also step the looper. Relaxed mode, the selector itself and the winner screen are all getting tests. Rather than copy the selector boilerplate into each one, I'll add a static helper on `GameDriver`. It takes a mode and a theme view id and returns the intent the selector starts. That helper has to be written in `GameDriver`. I'll put the looper idling in a small static `idleFor(millis)` in `RelaxedTest` and call it from here. That drops the `Looper`, `Duration` and `Robolectric` imports from this file. A separate utility class would also work, but a package-private static in a sibling test is enough for now. The head-to-head test still asserts that the chosen intent targets `HeadToHeadActivity`, so the selector-to-game path stays covered.

Together these tests should pin down the turn indicators before and after a miss, and the winner extra for a win and a draw. They should also check both stored win counters in each case, so a wrong count on either side shows up.